The photo wall preview builds its view model with the wrong section ID and an empty list tag. The view model should receive the section ID and list tag that launch sets, so the preview loads and shows photos for the right section.

Right now PhotoWallPreview creates mViewModel in its init block, passing sectionId and listTag. The existing comment admits the problem: launch assigns sectionId only after construction, and listTag is still empty at that point. So the view model is bound for good to whatever default sectionId has during construction and to an empty tag, and any data it loads belongs to the wrong section.

The simplest fix is to turn mViewModel into a lazy property and drop the assignment from init, so the view model is built on first access. By then launch has probably set sectionId and listTag. The risk is any access before launch, which would still capture the stale values. I need to check every use of mViewModel, in init, in the adapter setup, and in any listeners, and make sure each one runs after launch. A test should call launch with a specific id and then confirm the view model holds that sectionId and the non-empty listTag.